The favorites list adapter finds favorites broadcasts by repeating the action name and the extra key as bare string literals ("favoritesEvent", "eventType"). If the sending side ever spells either one differently, favorites updates are silently missed. A local variable in the home-badge code is also misleadingly named "appRow" though it holds a handler. The adapter should share one definition of these names with the favorites handler, and the variable name should say what it holds.

Today `register()` builds its IntentFilter from the literal "favoritesEvent", and `handleEvent` reads the event with `getSerializableExtra("eventType")` before switching on it. The broadcasting side in `FavoritesHandler` has to use exactly the same two strings, but nothing ties them together, so a typo or a rename on either side just stops the adapter from refreshing, with no error. I want the names defined once on `FavoritesHandler` and referenced from both places. That is better than copying the literals into private constants here, because a local copy can still drift from the sender. I still need to check where `FavoritesHandler` builds and sends its intents and make it use the same shared names, or nothing is gained. Other broadcasters or receivers of these strings probably need the same change.

The cast, the switch and the REFRESHED handling stay as they are. Only the source of the key changes, so a missing extra behaves as before. While I'm here I'll rename `appRow` to `appHandler`, since it holds `tableRow.getHandler()` cast to `AppHandler`, not a row. This fits the other naming cleanups going in at the same time. A test should check that a REFRESHED broadcast sent by the handler reaches a registered adapter and is handled.